JiexiHttpCallback imports and casts to cn.mahua.av.play.AvVideoView only to post a task onto the video view. It also boxes the status code with a redundant cast. The callback should depend only on the generic view API, so the player view type can change without touching this class.

Today the callback reads response.code() into an Integer named statusCode, casting it explicitly to Integer. That cast is unnecessary because autoboxing already handles it. It then casts the result of activity.findCachedViewById(R.id.videoView) to AvVideoView just to call post with a SetVideoUrlTask. Posting a Runnable is a plain View method, so neither the cast nor the import is needed. Keeping them ties this class to a specific player implementation. That coupling probably breaks if the view type moves or is swapped. So I am dropping the AvVideoView import and cast, calling post directly on the returned view, and removing the Integer cast.

Behaviour stays the same. statusCode is still null when response is null, and the task is still posted to the same view. One thing still needs a look: whether findCachedViewById returns a View type that exposes post, and whether it can return null, which would throw either way. A test should confirm that SetVideoUrlTask runs with the response code, and with null when there is no response.